The list adapters across the app cast every result of holder.getView and findViewById to the view type they expect, though the type is already inferred from the variable it is assigned to. These casts add noise and lint warnings. They should be removed everywhere, without changing any behaviour.

In the build list adapter in ChooseBuildAct, convert() fetches child_rv, child_ll and xl_iv and casts each to RecyclerView, LinearLayout or ImageView. The same pattern shows up in many fragments and activities, for example the root_ll lookups in the record fragments and the popup TextViews in SaleShuiRecordFragment. Because findViewById is generic, the cast is redundant there. The removal compiles cleanly only if the ViewHolder's getView is also declared generic, as `<T extends View> T getView(int)`. I still need to check that signature in the adapter library. If it returns a plain View, dropping the cast will not compile.

The target type stays the same, so runtime behaviour does not change. A wrong id or a mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast did.

I am doing a purely mechanical cleanup across every file that uses this pattern. I am not refactoring toward view binding, because that would touch every layout. No new test is needed. A build passes if it compiles without the redundant-cast warnings, and a quick look at the lists shows they still render and expand as before.